On the "my moments" list, the like/unlike callback uses the row position captured when the button was tapped. If the list is refreshed, loaded further, or has an item removed before the server replies, the wrong moment gets its like state and counts changed, or the app crashes. The callback should update only the moment that was actually tapped.

Today the like/unlike callback in MineMomentFragment writes momentGood, momentGoodCount (the server's momentLikeCount turned into a string) and readCount onto data.get(position). It then calls adapter.notifyItemChanged(position). That position was captured when the click happened. The request is asynchronous, so by the time t.data arrives the list may have been reloaded, had items added at the top, or had items removed. The stale index then points at a different moment, or goes past the end of the list and throws. There is already a local item1 for the tapped moment in that scope, so I write the fields straight onto it. That way the data lands on the right object no matter where it now sits.

For the redraw I look the item up again with data.indexOfFirst using reference equality (===). I use === rather than == because a data class with equal fields could match a different row. If the item is no longer in the list, I skip the notify and leave the modified object unused. Both the good and not-good branches need the same treatment. A test should like an item, insert or remove rows before the response arrives, and check that only the tapped item changes and that the correct row is notified.